The override property for the SolmeRix backend URL is spelled as a raw string literal in the events handler, and other literals are scattered the same way across the daemon code. That risks copies drifting apart. Each such name should be defined once in the shared constants, so every lookup reads the same value.

In sendSecret, EventsHandler reads the override URL through System.getProperty with "solmerix.hq.backend.url" as the key. It falls back to System.getenv under the same literal. A non-null result wins over the system URL that comes from systemSetupService.getIntelUrl. The daemon code is being moved onto shared names at the same time: OS strings in DaemonDescriptor, and version file, runtime property keys and lock file name in IConstants. If this key stays a literal, it is the one place that could drift if the property name ever changes.

I'll import IConstants and use IConstants.PROP_BASE_URL for both lookups. Behaviour stays the same only if that constant holds exactly "solmerix.hq.backend.url". I need to confirm the constant exists with that value, and whether any other code still spells the key by hand. I could keep a private static final in this class instead, but that would just make another copy. A test should set the system property, then separately the environment variable, and check that the override is picked up and logged.